The DrabeNor details task is out of step with the shared networking helpers it builds on. It still uses the old names for getting the Retrofit client, registering a call for cleanup, handling a failed request and tagging response errors. The details screen should build and behave as before: progress handling, empty results on failure under the same taskId, and the same "Data" and "Details" errors.

Right now loadDetails gets its Retrofit instance from ApiClientProvider.getClient, passes the call to registerCall, and overrides onError in its anonymous ApiCallback. The response handler builds ResponseException from this.moduleName. The sibling tasks (add, save, list, stock lists) are moving to the new names in the same sweep, so the shared base types are probably being renamed. This class has to follow, or it stops compiling. Worse, if a default onError still exists, the override would quietly stop firing. The @Override annotation on the failure handler catches that, so I keep it. I could leave deprecated aliases in the base classes and not touch every task. But that leaves two names for the same thing, and the other tasks are already moving, so a straight rename is cleaner.

Behaviour must not change. Progress is still shown before enqueueing and hidden in both callbacks. A failure still reaches the listener as an EmptyResult with the same taskId. A null id is still sent without a check. Null data and a null DTO still throw with "Data" and "Details". Tests should pin down those failure and null paths, and check that the call is registered with the presenter so it can be cancelled.